Two problems with the Mortal Golems mod. First, when the config file holds malformed JSON, it is silently overwritten with defaults, so the user's settings are lost. The broken file should stay as it is, defaults should be used meanwhile, and `mortalgolems reload` should report an error. Second, a golem whose saved timestamp is far in the past keeps losing HP on later passes, past the catch-up cap. Catch-up damage should be limited to the cap overall.

Today `MortalGolemsConfig.load()` logs the parse exception and then falls through to the "no usable config file" path, which builds defaults and calls `save()`. A typo therefore wipes the user's file. In the catch block I'll return a fresh default config flagged `unreadable` instead of falling through. The flag is `transient` so Gson never writes it. Only the missing-file case then saves defaults. `reloadConfig` in the command checks the flag, sends a failure message ("Error reading config, using defaults.") and returns 0. The info command should still show defaults, including 4.0 HP per day.

In the aging mixin, the timestamp advances by `effectiveDays`, the capped count, and the remainder is kept "for next pass". So a golem ten days behind pays the cap on every pass until it catches up, which defeats the cap. Advancing by `missedDays` drops the days past the cap, and the comment should say so.

The tests should pin down that the file bytes stay "{ not json", that reload reports the error, and that two sprint-and-scan rounds both leave the golem at 80.